When a child is added to the ESpace, only NullDialerBean adds check whether the add actually worked. Any other bean is reported as a successful save even when the add returns false. Users then see a success message and locked-down edits for data that was never stored. A false result should show the failure message for every bean.

In ChildFieldsAdder, the bean comes from the first COMPOSITEOB in displaylist. For a NullDialerBean, the result of ESUtils.addChildToESpace picks between addSuccMsg and addFailMsg. For any other bean, the boolean is thrown away and the code sets ret to addSuccMsg, canupdate to false and saved to true no matter what. The comment even says these adds count as success unless they throw. That is the bug: a quiet false looks like a save, and the menu stops accepting edits. FormsFieldsAdder has the same flaw with addFormToESpace, so I'm fixing both together.

The smallest fix is to check the result in the non-NullDialerBean branch and return addFailMsg straight away when it is false. That also leaves canupdate and saved unset, so the user can retry. I could merge this branch with the NullDialerBean one, but that branch does its own extra work, and how much of it applies here still needs a look. So I'll leave it as it is and update the comment. A test should stub the add to return false for a plain bean and assert that addFailMsg comes back and that no save state is set.